The error mapping in ExoPlayerController's error callback switches on raw integers such as 1000, 2004 and 6008 to pick an ErrorCode. A reader cannot tell which ExoPlayer error each number means without looking it up. A typo or a misplaced value would pass the compiler. If the library's codes ever shift, our mapping would quietly go wrong. Each case should refer to the ExoPlayer error it stands for by name, so the mapping reads on its own and stays tied to the library. The mapping itself should not change.

Right now the switch on `error.errorCode` matches bare literals: 1000 through 1004, 2000 through 2008, 3001 through 3004, 4001 through 4005, 5001 and 5002, then 6000 through 6008. Each case picks an `ErrorCode.EXO_PLAYER_ERROR_*` value whose name already says what the number is supposed to be. Anything else falls to `default`. The only link between a literal and its meaning is the name of the enum value next to it, and nothing checks that link.

That is the real weakness. If I typed 4003 where 4004 was meant, or shuffled two DRM cases, it would compile and go through review, because the numbers mean nothing on sight. It also hard-codes values that belong to ExoPlayer. The `PlaybackException` class exposes every one of these as a public `ERROR_CODE_*` int, and `error` here is that exception type, so using the library's names costs nothing.

One alternative is to keep the literals and add a comment on each. That doubles the noise and still leaves the comment and the number free to drift apart. Another is a lookup map built at class load. That moves the mapping out of the compiler's duplicate-case check and adds state for no benefit. Swapping each literal for the matching `PlaybackException.ERROR_CODE_*` constant keeps the switch as it is. These fields are compile-time constants, so they are legal case labels, and javac still rejects duplicates. After the swap, each label and the `ErrorCode` it maps to share the same suffix, so a wrong pairing is visible at a glance.

For edge cases, I must pair each constant exactly with the number it replaces. The bands are deliberate. 1xxx is miscellaneous, 2xxx is IO, 3xxx is parsing, 4xxx is decoding, 5xxx is audio track and 6xxx is DRM. Parsing, decoding and audio have no x000 case in the current code, and I shouldn't invent one. If the library defines `ERROR_CODE_PARSING_UNSPECIFIED` or similar, adding it would change behaviour; those codes keep falling to `default` as they do now. The same applies to any newer codes the library may have, for example further DRM or IO ones. Extending the mapping is a separate decision that would need new `ErrorCode` values. This change should be a pure rename with identical behaviour. `PlaybackException` is probably already imported, since the callback takes it, but I'll confirm the import compiles.

Nothing else in the file needs to change. The `default` branch and the code after the switch stay as they are. If another class does the same numeric mapping, it probably deserves the same treatment, but that's worth a separate look rather than assuming.

A test should pin the mapping itself. For each listed `ERROR_CODE_*` constant, build a `PlaybackException` with that code, pass it through the error callback, and assert the resulting `ErrorCode`. A table-driven test over all the pairs would catch any mispairing. One extra case should use a code not in the switch, such as a parsing "unspecified" code if it exists, to confirm it still takes the `default` path. That guards the claim that the rename leaves behaviour unchanged.